The environment screen and the road test screen read the same cell list but turn it into base station records in two separately maintained copies of the same logic. They already disagree. The road test drops cells whose identity is unknown (the platform reports Integer.MAX_VALUE), while the environment screen still lists them as LTE, GSM, CDMA or WCDMA entries with a meaningless ID. The environment screen should show only cells with a known identity, exactly as the road test does, and both screens should stay in step from now on.

In the environment fragment, the loop over the CellInfo list makes a BaseStationInfo for every cell. It sets the registered flag and then fills type, identity fields and dBm in one instanceof branch per radio type before adding the record to lteList, gsmList, cdmaList or wcdmaList. Nothing checks the cell ID, so a cell reporting Integer.MAX_VALUE for ci, cid or basestationId still shows up. A cell of any other type gets a record with only the flag set, and that record is then dropped. The road test activity has the same branches with hard-coded types 1 to 4, but it records cellId in each branch and skips the cell when it equals Integer.MAX_VALUE. The screens differ only because the logic lives in two places.

I'll put the conversion into one static method on the existing BsUtils helper, next to its validity check. The method returns null for any other radio type and for an unknown identity, so both callers just skip on null. Each screen could instead keep its own branches and get a MAX_VALUE check, but that keeps the duplication that caused the drift in the first place. Because the helper sets the type, the fragment no longer needs its own instanceof chain. It sorts the returned record by getType() against TYPE_LTE, TYPE_GSM and TYPE_CDMA, and everything else goes to the WCDMA list. That else is only correct because null already filters out other radio types. It also assumes the fragment's TYPE_ constants equal the helper's 1 to 4, which probably holds but needs a look before I rely on it. The registered flag stays in the fragment and is set on the returned record, since the road test does not use it.

Once both callers use the helper, the CellIdentity and CellInfo subtype imports are no longer needed in either file. In the road test, the equality check against controlBSInfos now runs on the helper's output. The fields are the same as before, so that comparison should behave as it did.

A test should feed an LTE, GSM, CDMA and WCDMA cell each with a valid ID and expect each one in the right list with its dBm and identity fields. It should feed the same cells with Integer.MAX_VALUE IDs and expect them dropped. It should also check that an unsupported cell type reaches no list, not even the WCDMA fallback.